The network callbacks, SmsCodeCallback for SendSmsFragment among them, are written against a callback interface and call/response types that don't match the HTTP client the app actually uses. Each callback carries a different name for those types, so they cannot be handed to the client's enqueue and the code won't compile cleanly. The callbacks should work directly with the client's standard callback contract. Their behaviour stays the same: hide the progress container, handle the success status, and log failures.

SmsCodeCallback implements Callback2 and takes ApiCall and ApiResult in onResponse, and ApiCall in onFailure. The sibling callbacks use different names for the same idea. VerifyCodeCallback and VerificationCallback use ApiCallResponse, others use ServiceCall, CallResponse or unclear two-letter types. That inconsistency means none of them line up with the Retrofit Call/Callback/Response contract that the request code probably expects. I will move this class onto retrofit2.Callback<ApiResponse3> and use Call and Response in both methods. I won't add an adapter layer around the mismatched types: the bodies already only use body(), the same as Response, so switching straight over changes nothing in the logic. In this class, parent.binding.footerInclude is also declared as CustomEditText. The binding probably exposes it as a YekanTextView now, so the local variable has to take that type. The phone string read through getText().toString() is unchanged.

The other callbacks need the same change. In one of them the ApiError cast becomes ErrorResponse, and in ForgotPasswordFragment$3 onSuccess becomes onResponse. frameContainer must still go GONE before the body is read, and on failure as well, and onFailure otherwise only logs. A test should check that a response with status "success" opens the next fragment with "phone" in the bundle, that the container is hidden on both paths, and that a null body does not crash.